Logging in with a Facebook account that has no email shows the "email missing" toast, but a progress dialog stays over the login screen and the user is stuck. The user should see the toast and be able to keep using the login screen.

In the Facebook callback in AuthFragment, once a non-null user comes back, dialogShow() runs immediately, before the email is read. The comment there already says a null or empty email shows an error toast and skips the backend. In that branch, the else-if(isVisible()) toast, nothing ever dismisses the dialog, because no backend call runs to finish and hide it. The dialog is raised too early, and that ordering is the whole bug.

I could add a dismissal in the error branch. I'd rather move dialogShow() to just before registerFacebookAction(facebookDoer), after the Doer is built. Then the dialog appears only when there is work to wait for, and the existing hide path, probably in the ApiListener callbacks, still pairs with it. The invisible-fragment case also stays clean, with no dialog left behind. A test should give a Facebook user with no email, click loginFBButton, and check two things: the latest toast is facebook_register_email_error, and no dialog is showing.